Saving a picture, document or download through MediaUtil only looks like it works. The save methods copy the stream into the app's own folder and insert a MediaStore row, then report success, but nothing is ever written into that row. Anyone opening the shared entry finds it empty. On pre-Q devices the row's path also points at the DCIM, Documents or Downloads folder instead of a file inside it. The image, video and audio queries ask for a volume-name column that older devices don't have. Several query paths also leave their cursor open. Saved entries should hold the real bytes, and the queries should work on older devices and not leak cursors.

Today the three save methods do the same thing. savePictureToDCIM, the Documents variant and saveDataToDownload each copy the input stream into the app-specific external directory under fileName. Each then fills a ContentValues and calls insert, and returns insert != null. The only thing that reaches the shared collection is the row's metadata. The bytes stay in the private copy, so a reader that opens the returned Uri gets nothing.

My fix is a small helper that reads the private copy back with FileIOUtils.readFile2BytesByStream. It then opens an OutputStream on the inserted Uri through the ContentResolver and writes the bytes. It returns false on a null read, a null stream or an IOException. Each save method becomes insert != null and that copy. I considered streaming the original InputStream straight into the Uri and skipping the private copy, but the private copy is existing behaviour the doc comment describes, and I'd rather not change it. Reading the whole file into memory is simple. It is probably fine for the sizes these methods handle, but large downloads would be the first place to revisit. A failed insert still leaves the copied file in place, and I'll update the comment to cover the new failure case of a row that can't be written.

On pre-Q devices, DATA is set to the public directory itself. It should be the full file path, so I'll build it with new File(publicDir, fileName) in all three methods. saveDataToDownload also calls getContentUri("external"), which has its own volume handling. Before Q I'll use MediaStore.Files.getContentUri("external") instead, matching the Documents method.

The query side has a related problem. IMAGE_PROJECTION index 6 is VOLUME_NAME, a column that only exists from Q, and the lookups read it with getColumnIndexOrThrow. On older devices that column isn't there. Before Q I'll put _ID in that slot. The projection comment says index 6 is reused by other projections and that new columns only go at the end, so I keep the array length and positions and update the comment to match. Because the slot can now hold _ID, reading it by index would return the id as the parent name. So I'll add readVolumeName, which looks up VOLUME_NAME with getColumnIndex and returns null when it's absent. The image, video and audio loops will use it instead of indexing the projection. The video and audio projections probably have the same Q-only column at their last index. I should check whether they also need the pre-Q substitution.

While I'm in those methods, I'll close the cursor after the loop. In the else branch I'll close it when it's non-null, since that branch is also reached when the cursor was returned but moveToFirst failed. Try-with-resources would be neater, but the early-return shape of these methods makes explicit closes the smaller change.

The test has to prove the row holds the picture's bytes, not just that the name and Uri match. The fake provider needs an openFile that backs each row with a cache file named by the row id. Then the test opens the image's dataUri with openInputStream and asserts the content equals the original photo array. The existing assertions on the name, mime type, dataUri and getLocalFile ordering should keep passing.